Several coroutine classes under the search map and related packages still type their continuation as the opaque i7.e_2 and the suspend marker as j7.a. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. I want these classes, including TrackUiMapper, to use the standard Continuation and CoroutineSingletons types, so readers can see what each parameter and value means.

TrackUiMapper extends k7.i_2 and implements r7.e_2. Its constructor, its r method and the cast in j all take a continuation typed as i7.e_2. In v, the suspend sentinel is read as j7.a.COROUTINE_SUSPENDED. The logic works, but the names hide the fact that these are ordinary coroutine plumbing. Given the field names and the way they are used, i7.e_2 is probably kotlin.coroutines.Continuation and j7.a is probably CoroutineSingletons. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then swap the types in the constructor, in r's parameter and return type, in the cast inside j, and in the local in v.

I am not adding a wrapper or an alias layer. That would only add another name to learn, and the other coroutine classes can take the same plain import swap: MarkerUpdateCoroutine, FilterStateCombiner, SuggestionsCombiner, SearchMapUiStateCombiner and MapEventHandler. All of these have to move together, because r overrides a method on k7.i_2. The base class has to accept Continuation too, and I still need to check that. Behaviour must not change: r still builds a fresh TrackUiMapper and stores obj in data, and v still calls U3.g_2.A2 before reading the track. A test should compile these classes and show that a mapped track result comes out the same as it does today.